The PvP team selection screen opened by /pokebattle shows only the player's own party, so neither player sees what they face before picking. The screen should show the opponent's team above the party, unless the battle hides it, so players can choose with that in mind.

Today TeamSelectScreen's render override only draws a rejection message near the bottom, when a rule was broken. The packet that opens the screen probably already carries the opponent's team and a hide-opponent-team flag, since I can read them through getOpponentTeam and isHideOpponentTeam, but the screen never draws them. I'll draw the names joined with commas, centred above the party, and skip it when the battle hides the team or the list is empty. That way I avoid printing a blank line or showing something the rules mean to keep secret.

In PlayerBattleTest, pokebattleStartsAfterTeamSelection already checks the Pikachu, Egg and Done labels. I'll add a check that the frame text contains "Eevee", which is Alex's Pokémon, and update the doc comment. A separate test for the hidden case, asserting Eevee is absent, would still be worth adding.